In FaceItemLongClickListener, the constructor parameter named position actually holds a RecyclerView.ViewHolder. The short local names h and vh also make the two branches hard to follow. The names should say what each value is, and the code should match the sibling click listener. Nothing else about behaviour should change.

Today the long-click listener takes holder, item, position and itemKinds. The position slot is typed RecyclerView.ViewHolder? and is cast to FaceAdapter.ViewHolder or FaceSearchResultAdapter.ViewHolder, and then layoutPosition is read from it. Reading position.layoutPosition looks like a mistake even when it is not. The listener cast from holder is kept in a variable called h, which says nothing about what it is. I'll rename the property to viewHolder and the local to listener. FaceItemClickListener gets the same renames so the two classes stay in step, including its comment about the slot passed to BrushFavoritesAdapter.handleItemClick.

This is a rename and nothing more. The casts, the order of the b_2.s(SkinManager.instance) calls in each branch, and the null-safe listener calls all stay as they are. The property is private, so callers that pass arguments by position are not affected. Any call site that uses named arguments with position= would break, so the constructor callers still need a look. No test can see a rename, but a long-click test for both itemKinds branches should still pass with the same layoutPosition delivered.